The Moshi adapter for PerformerUpcomingEventDto depends on helpers from outside the JSON layer. It uses an EmptySet imported from a UI package for its annotation sets, and a TextUtils2.buildString call with a hand-kept length of 47 to produce its toString text. The adapter should rely only on Moshi and the Kotlin standard library. Its adapters should be built with no annotations, and toString should return "GeneratedJsonAdapter(PerformerUpcomingEventDto)" directly. This keeps the model layer free of unrelated UI and utility dependencies and removes a number that must be kept in step by hand.

Today the adapter builds its string, nullable string, nullable Int and nullable Double adapters by passing app.ui3.EmptySet as the annotation set. Its toString goes through k5.TextUtils2.buildString with a capacity of 47, the literal name, and a "toString(...)" label. Neither helper belongs in a JSON adapter. EmptySet comes from a UI package, and the buildString call only adds an extra length argument that has to match the text. The sibling adapters carry the same pattern with different helper packages, and some have comments asking maintainers to "keep the two in step". That is a sign the indirection causes churn and adds nothing.

I'll replace each EmptySet with Kotlin's emptySet(). Moshi's adapter(type, annotations, fieldName) expects a Set of annotations, and an empty set means none, which is what is intended here. toString becomes the plain string literal. Once nothing references them, I drop both imports. I also add !! to JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER in the constructor parameter list, as in PerformerRelatedArtistsPageDtoJsonAdapter. The marker probably comes in as a platform type, and this makes non-nullness explicit in the Class vararg. It does not change the reflective lookup of the defaults constructor.

The other adapters need the same treatment: the PerformerRelatedArtistsPageDto, Subscription, Storefront, PerformerMBIDInfo and Podcast ones. After that, I need to check whether TextUtils2 and EmptySet have any callers left. A test should pin down the exact toString value. It should also pin down that parsing still works: a payload with only event_id and event_date succeeds, a missing required key still throws, and nullable venue_id and city_id stay null when the JSON holds null.